The notification settings screen, opened either app-wide or for one conversation, shows its rows but none of them hold a value. Toggling notifications, vibration or wake screen, choosing a preview mode, a ringtone or the notification buttons, and switching quick-reply on or off are neither remembered nor reflected on screen. I want each row to keep its setting. A conversation's settings should follow the app-wide ones until they are changed for that conversation. That way people can, for example, mute or silence a single chat without touching the rest.

At the moment the Preferences class has nothing for notifications, and the view model receives a threadId only to seed its state and look up a conversation title. So I need storage first. Notifications, previews, wake screen, vibration and ringtone have to work per conversation. The simplest scheme with the existing RxSharedPreferences is a key per setting, with "_threadId" appended for a conversation, and threadId 0 meaning the app-wide key. A per-thread preference should fall back to the app-wide value. I do that by passing the app-wide preference's current value as the default when I build the per-thread one, through a small generic helper that takes getBoolean, getInteger or getString.

One edge case worries me. The fallback is read when the preference is built, so a conversation that has never been set picks up the app-wide value at that moment. It does not follow later changes live within the same object. That is fine for a screen that rebuilds its preferences each time it opens. The ringtone is a uri string and empty means silent, so the view model has to turn an empty or unresolvable uri into the "none" label. The three buttons and the two quick-reply switches are app-wide only, because they don't make sense for a single conversation. The preview mode and the actions are stored as indexes into the string arrays the dialogs already list.

The activity also needs dialogs, click intents and a ringtone result. The view model subscribes to each preference to fill the state. A test, probably Robolectric, should seed conversations and change one conversation's setting through the prefs screen. It should then check that the notification posted for that thread reflects it, while other threads still use the app-wide value.